The settings dialog test sets up its own fake update server by hand. It writes a manifest.json into a temp folder and starts an UpdateServer itself, which copies what the patch activity tests already do in a private helper. I want both test classes to share one way of serving a manifest and files from a folder, so the setup is written once and cannot drift apart.

Right now PatchActivityTest has a private serve that makes a folder with temp.newFolder(), writes manifest.json and any named files, and returns an UpdateServer. SettingsDialogFragmentTest cannot reach that helper, so it repeats the folder, the manifest write and the UpdateServer call inline, with its own File and UpdateServer imports. The settings test already imports runUntilDone and titleOf from the PatchActivityTest companion, so the companion is the natural home for a shared serve. I won't pull it into a separate utility file.

The companion has no access to the instance's temp rule, so the shared serve has to take the root folder as a parameter. Each caller then passes its own temp.newFolder(). The instance helper in PatchActivityTest becomes a thin wrapper over it, which keeps its existing call sites unchanged. The small write helper that makes parent directories before writing moves into the companion, and local reuses it as well. Once the settings test uses serve, its File and UpdateServer imports go away. The settings test's assertions stay as they are. It should still pass when the served manifest sets launcherVersions android to 1.3.0, and the server still closes through use.